When a wallet recharge request comes back with any response code other than 300, the recharge screen stays open and tells the user nothing. The user is left unsure whether the money moved. On top of that, the "recharge success" analytics event is recorded for every response, failures included, so success numbers are inflated. A failed recharge should show the server's message, or a generic "something went wrong" text if the server gives none. The success event should be recorded only when the recharge actually succeeds.

Today the JSON response handler in RechargeWalletActivity does two things. First, it calls Utils.trackFirebaseAnalyticsEvent with RECHARGE_SUCCESS, and it does this unconditionally. Only after that does it read RESP_CODE. If the code is 300, it shows a toast with the formatted amount, posts a sticky WalletbalanceRefresh, and finishes. Any other code falls through silently: no toast, and the screen is still up. The comment above the check even spells out both behaviours. The analytics event is simply in the wrong place, and there is no failure branch.

I'll move the tracking call inside the responseCode == 300 block so it is logged alongside the success toast and nothing else. I'll also add an else branch that reads the server message with optString("RESP_MSG") and shows it via Utils.showToast as FancyToast.ERROR. I use optString rather than getString because the key may be missing on error payloads, and getString would throw. When the message is empty I fall back to the existing some_thing_wants_wrong_please_try_after_some_time string. On failure the screen stays open, which lets the user retry. It also means no balance refresh is posted, which is right, since nothing changed. I'll update the comment so it matches the new behaviour. getInt("RESP_CODE") itself is unchanged, so a payload without that key still throws as before. I'm leaving that alone here.

A test should check three things. A 300 response logs RECHARGE_SUCCESS exactly once, posts the refresh, and finishes. A non-300 response with RESP_MSG shows that text as an error toast, logs no success event, and does not finish. A non-300 response without RESP_MSG shows the generic string.